The static initializer of Style wraps each `new StyleBuilder()` in redundant parentheses when building the ALERT, INFO and CONFIRM presets. This reads oddly next to normal Java style. I want it cleaned up to plain builder chaining, with each preset's behavior left exactly as it is.

The static block in Style builds the three presets ALERT, INFO and CONFIRM. Each one makes a fresh StyleBuilder, sets a single background color value (-48060, -6697984 and -13388315) and calls build(). The extra parentheses around `new StyleBuilder()` do nothing. Java already parses `new X().method()` as calling the method on the new instance, so the wrapping only adds noise and makes these lines look unlike ordinary builder chains.

I'm only dropping the parentheses. The color values and the build() calls stay the same. The comment above still holds: the presets differ only in background color and otherwise keep StyleBuilder's defaults, including CroutonConfiguration.DEFAULT. I'm not touching the magic color integers here, because renaming or converting them would go beyond a style cleanup. The compiled behavior is identical, so no test should need to change. If there is a test, it should confirm that each preset still carries its own background color value.